The peer-properties class sets its peer type to a bare 0 in both constructors and in reset(). That hides what "no type known yet" means. It should use the named value the rest of the code can check against. The mod is already replacing magic numbers like this elsewhere, such as tooltip colour indices and button heights.

NVLPeerProperties initialises side to -1, distance to 0, peertype to 0, uid to an empty string and online to false. It does this in the no-arg constructor, in the two-column constructor and again in reset(). The peertype literal 0 says nothing about what it stands for. A reader has to know that 0 is the "unknown" type. Any code that tests a peer for being untyped probably compares against the same bare number. I want all three places to assign PTUNKNOWN instead. This matches the sweep in NVLItem, NVLItemBlock and NVLGuiListHelper, where raw indices and sizes become named constants.

Behaviour must not change. I still need to confirm that PTUNKNOWN exists and equals 0. I also need to check that no caller depends on the literal, for example by serialising or switching on the raw value. A small test should pin that a new instance and a reset instance both report PTUNKNOWN, and that the other fields keep their current defaults.